PrintData pulls the salesman name, salesman code and resolved company code out of ProductListAdapter, which is a list adapter and not the natural owner of session identity. These values should come from the customer/salesman query class instead, so print headers depend on data code rather than UI code.

Right now the PrintData constructor sets companyCode from ProductListAdapter.resolveSalesmanName(), companyName from ProductListAdapter.salesmanCode with a null turned into an empty string, and companyAddress from ProductListAdapter.salesmanName with no null default. Those static fields and the resolver are moving to CustomerQueries along with a wider rename across the project: CommonUtils helpers are renamed, and NewCustomerStore also reads from CustomerQueries. So here I only have to swap the import and the three references. I am not adding a wrapper or forwarding accessor on the adapter, because that would keep the print code tied to the UI class.

I am keeping the behaviour exactly as it is. The null check on salesmanCode stays, companyAddress still gets no default, and customerId still starts at -1. A test should build a PrintData after setting CustomerQueries.salesmanCode to null and check that companyName is "". It should also check that companyAddress and companyCode match what CustomerQueries holds.